The mini app package fetch job no longer builds against the reworked resource-job API. Its call sites still use the old forms: the preview flag on the package key, the success check on a child job's result, and the error-description argument of ResourceJobException. The job should build again against the current declarations. Cache lookup, result aggregation and error reporting must behave exactly as before.

Today FetchMiniAppPackageJob has three mismatches. It calls jobKey.isPreview() as a function to choose between findCachedPreviewPackage and findCachedReleasePackage. It reads result.isSuccess as a property when a required child job finishes. It passes errorDescription = ... when building ResourceJobException, both in the download-exception path (code 10004) and in the failure path. In that failure path it already reads error?.miniAppErrorDesc and falls back to MiniAppErrorDescription(10004). The callers that changed alongside show the new shape. MiniAppPackageTask now builds MiniAppPackKey with isPreview = ..., so the flag is a plain property. FetchFunctionAppResourcesJob calls isSuccess(), isError() and isCanceled() as functions. So I switch to property access on the key, a function call on the result, and the named argument miniAppErrorDesc. That name matches the field I already read off the error.

I keep named arguments rather than going positional the way FetchSplitPackageJob does. Named arguments keep the three-parameter exception construction readable. Nothing in the logic moves. FORCE_REQUEST still skips the cache. Success is still reported only when requiredPackages is empty and failedSplitPackageJobs is empty. The resultNotified guard still makes sure only one error is sent. Tests should pin down four things: preview versus release cache selection; success only after all required jobs finish with no failures; a single error notification after concurrent failures; and errors carrying 10004 plus the original cause when no description is available.